Calling hashCode() on a Billing object throws a NullPointerException when any of its string or object fields (encounterNo, encounterType, facilityName, invoiceDate, invoiceNo, registrationNo) is null. That can happen with records that are only partly filled in. Putting such objects in hash-based collections crashes. hashCode should handle null fields without throwing.

Billing.hashCode starts from Integer.hashCode(encounterId) and folds in each field as 31 * result plus that field's hash. The int fields use Integer.hashCode and netAmount uses Double.hashCode. The reference fields call .hashCode() on the field itself, so a null in any of them throws. The file imports kotlin.jvm.internal.Intrinsics, so equals probably compares fields with a null-tolerant helper. That would make hashCode the odd one out: equals can accept null fields while hashCode crashes on them.

I'll switch each reference field to Objects.hashCode, which returns 0 for null and the field's own hashCode otherwise, and add the java.util import. I keep the same order and the same multiplier, so hashes for non-null objects don't change, as the existing comment about ordering asks. I'd rather not use Objects.hash(...) with varargs, because it allocates and changes the seeding. A test should check that an instance with all reference fields null hashes without throwing, that two such equal instances hash the same, and that a fully filled instance keeps its current hash value.